The shop tile no longer fits the reworked entity hierarchy. Queueing and releasing visitors is still typed against the generic walker actor, and the tile still overrides the old type-query and debug-draw methods, which have since been renamed across the entity classes. The tile should compile against the current API again and keep behaving exactly as it does now: first-in, first-out queue, visitors held in place while queued, type code 4, and the same debug readout. Otherwise every shop placed in the park breaks.

At present `attach` takes a `Walker`, pushes it onto `queue` and sets `Walker.FLAG_STUNNED` in its `flags2` so it stays put. The release path casts `queue.get(0)` to `Walker`. It moves the walker when the event type is 564, clears the stunned bit, calls `removeAt(0)` and resets `phaseTimer`. The tile also overrides `isType` (true for 4 or whatever the parent accepts), `getType` (returns 4) and `drawDebug`. Other entity classes are moving to `accepts`, `getKind` and `getDrawOrder`. So with `@Override` in place, this file stops compiling until it follows.

This is a rename, so I keep each body as it is and change only the signatures and the type of the queued visitor. I type the queue entries as `Guest` rather than keeping the broader `Walker`, since shops only ever serve guests. That means `Guest` has to expose `flags2`, `FLAG_STUNNED`, `moveTo`, `setSkeleton` and `progress`. It also has to resolve in this file without the old walker import. Both points still need a look.

The real risk is the cast on release. If any caller still pushes a plain walker into the queue, the cast to `Guest` throws when that entry is released. I need to check every caller of `attach`, and also confirm callers of the renamed methods are updated elsewhere. A test should attach two guests and release them one at a time. It should confirm they come out in arrival order, with the stunned bit set while queued and cleared on release. It should also check that `accepts(4)` is true, `getKind` returns 4, and the capacity check still needs state 4 and fewer than 15 queued.